Several identifiers across the codebase are misspelled or break the usual Java camelCase convention, such as a local named nestedresponse, snake_case method names, and typos like "Statment", "excute" and "Reponse". These make the code harder to read and search. Clean up the naming without changing any behaviour.

In DynamicParamExtractor, when a response-mapping value is itself a Map, the code recurses through generateResponseByOutputMapping, passing the current index as the nested call's previousArrayIndex. It stores the result in a local called nestedresponse and puts the parsed value into updatedPayload. The all-lowercase name is inconsistent with camelCase, so I rename it to nestedResponse. It is a local variable used in only two places, so nothing outside this block is affected. The logic, arguments and parseToJsonOrReturn call stay exactly as they are.

This is part of a wider naming cleanup that also touches methods such as prepareStatment, executeStatment, excuteJobs, filterReponseData, create_output_directory and isCompletedOrErroredorResumed. Those are non-private in several cases, so every caller, and any Javadoc link like the one pointing at prepareStatment, has to be updated in the same pass or the build breaks. Reflection or string-based lookups of these names are not obvious, but they still need a look. No new test is needed beyond confirming that the project compiles and the existing tests still pass.